The dialog and lifecycle code, including the Google Play Services availability handler, runs its null checks through `Intrinsics` helpers with one-letter names (`e` and `d`). From the call site you cannot tell which check is a parameter check and which guards a returned value. That makes the handler and the dialog helpers around it hard to read and review. Every such call should use the descriptive, standard Kotlin null-check names, with each check's label unchanged. Behaviour when a value is null should stay as it is today.

Today `ServicesAvailabilityHandler.invoke` first calls `Intrinsics.e` on both incoming arguments, labelled "servicesAvailability" and "availabilityResult". It then calls `Intrinsics.d` on the error string from `b0(i2)` and on the object returned by `dialogCreator.apply`. In the resolution-dialog branch it calls `Intrinsics.e` again on the `ManagedActivity` before asking the `apiAvailability` for an error dialog. The pattern of use suggests `e` is the parameter check and `d` is the return-value check: `e` is used for arguments and `this$0`, and `d` for results, each paired with the source-like expression text. Nothing in the name says so, and that is the problem.

I am renaming each call to match its role. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they are what a failure message carries and callers or logs may rely on them. I am not removing the checks or folding them into one generic assertion. Keeping the parameter/expression split preserves the distinct failure kinds. It also keeps the long expression labels, such as the `dialogCreator.apply(...)` text, which help diagnose a null return.

The same one-letter calls appear in the sibling helpers: `GooglePlayDismissListener`, `ExitLabelSupplier`, `OkLabelSupplier`, `CancelLabelSupplier`, `FinishDialogAction`, `DialogActionHandler`, `ActivityResults`, `ActivityLauncher` and `MemoryTrimmer`. They all need the same treatment so nothing mixes the two styles. I still need to confirm that `e` and `d` really behave the same as the descriptive methods, since I am only inferring that from how they are used. If the project defines the short names itself and I drop them, every remaining caller, including ones outside these files, must be updated or the build breaks. The control flow in `invoke` does not change: the ordinal switch, the alert built through `FinishDialogAction`, and request code 1024.

A test should pin down that passing null for either argument of `invoke` still throws, with a message naming "servicesAvailability" or "availabilityResult". It should also check that each ordinal still routes the same way: ordinal 0 re-runs the check, ordinal 1 shows the resolution dialog, and ordinal 2 builds the alert with the error string in its message.